The fingerprint permission checks depend on `ax.a` from the support library's `android.support.v4.app` package. That helper is unclear and ties this code to the support library. The USE_FINGERPRINT check should use the platform's own permission API instead, with unchanged behaviour: a missing permission still throws -5208.

Right now `isHardwareAvailable` calls `ax.a(context.getApplicationContext(), "android.permission.USE_FINGERPRINT")` and throws `FingerprintException(-5208)` when the result is not 0. It does this before touching the fingerprint service. `FingerprintAuth` has the same check, guarded by `Build.VERSION.SDK_INT >= 23`. The only reason either file imports `android.support.v4.app.ax` is this one opaque call. `Context.checkSelfPermission` returns the same granted-or-not integer and exists from API 23, which is where `FingerprintManager` appears. So I can call it on the application context, compare against 0 as before, and drop the import from both files.

In `FingerprintAuth` the SDK guard stays in front, so older devices never reach the API 23 method. In this file, `isHardwareAvailable` probably only runs on API 23 or later, but I still need to confirm that from its callers. A test should check that a denied USE_FINGERPRINT still throws -5208, and that a granted one proceeds to the hardware query.